The filter dialog's whitelist path and its password management have no test coverage today. The existing FilterTest only checks that the right password unlocks a locked screen. No test covers picking a whole group into the whitelist and checking that the home cards then show only that group's channels. No test covers setting a password from inside the filter dialog or clearing it again. A regression in any of these could hide channels or lock users out without anyone noticing. I want a test that walks the whole flow end to end and pins down the stored state after each step.

Right now FilterTest opens MainActivity under Robolectric, drives dialogs with runFor, lastDialog and the press helper, and checks the unlock path through PassSession. Nothing exercises the panel_set_filter dialog's whitelist mode, the channel picker, or the pass set/clear buttons. So the shape of what FilterStore persists, and how the home card_row reacts to it, is not pinned down anywhere.

I'll add one test that uses the real UI from start to finish, not calls into FilterStore directly. That way the button wiring gets checked along with the storage. The first part opens the filter dialog and switches to filter_mode_whitelist. It opens filter_pick, finds the "测试频道" row in fpick_list and ticks its pick_group_box. Then it saves the picker and the filter dialog. I'll assert that FilterStore.keys holds exactly ChannelFilter.catKeyOf("测试频道"). That ties the group checkbox to a category key rather than a list of each channel's key, which is the detail most likely to drift. I also check that card_row then holds 3 cards, the first named "测试一台". I'm inferring that the test fixture's 测试频道 group has three channels. That is worth a quick look at the fixture before I rely on the count.

The second part reopens the filter dialog and switches to filter_mode_pass. It presses filter_pass_set and types 2, 4, 6, 8, Enter twice, since the set dialog probably asks for the code and then a confirmation. Then FilterStore.checkPass(a, "2468") should be true. Clearing goes through filter_pass_clear, which probably raises a confirm AlertDialog. I press its positive button and assert that FilterStore.hasPass is false. I keep holding the original filter dialog view `f` instead of looking it up again, because the set and confirm dialogs sit on top of it, and lastDialog would return the wrong one.

Edge cases I care about: the short runFor waits after the picker and the set dialog open, so posted work settles before I look views up. The row helper has to find the group row by its label. The test needs imports for assertTrue, assertFalse, AlertDialog, View and ChannelFilter. Other tests in the suite are also being tightened at the same time, for example favourites and the diagnostic overlay closing on Back in PlayerTest. This test stays within the filter behaviour only.